The key selector row renderer is still written against the old UI toolkit API, even though the rest of the UI layer is moving to the unified list API. It implements the old renderer interface, overrides the old sizing hook and reads the old font and model accessors. With the toolkit renamed, this class no longer matches its siblings and may not compile. It should plug into the unified list view like the other renderers, and it must keep its fixed 42×50 cell and current drawing.

KeySelectorItem is a single LabelItem shared by every row. getListItemComponent stores the row's object in currentItem and returns this, so paint draws whatever item was bound last. Other parts of it use the old toolkit too. createStyle returns a Dimension of width 42 and height 50. paint looks up the selected row through model.getSize and model.getElementAt, bounded by selectedIndex >= 0 and selectedIndex < size. It draws the key with Fonts.largeFont. The toolkit has been reorganised: renderers now implement ListRenderer and receive a ListView, fonts live on Styles, the sizing hook is getPreferredSize, and models expose getCount and getItem. The sibling renderers are being moved over to the same names.

I'm doing a straight rename and not adding an adapter layer. The sibling renderers all switch their own signatures directly, so a shim for this one class would just leave the old names hanging around. bindItem keeps exactly the old behaviour of storing obj and returning this. The index and select arguments stay unused, because paint works out highlighting from the owner model. ListRenderer apparently also requires getFocusComponent, and this renderer has no separate focus component, so it returns null. I still need to check how the list view treats a null focus component, probably by falling back to the bound component. The bounds check on selectedIndex stays as it is, so a negative or out-of-range index still leaves the selected item null.

The model held by the owner, ListKeySelectorView, has to provide getCount and getItem, and Styles must define largeFont. I'll verify both. A test should confirm that the preferred size is still 42×50, that bindItem returns the same instance with the given item stored, and that an out-of-range selected index paints without error.